The drawing calls in the option selector pass bare integers such as 3 and 33 as anchor arguments. A reader has to decode these as bit masks, and a comment is needed just to explain that 3 means "centred both ways". The same calls should use the standard MIDP Graphics anchor names so the intent is clear at the call site. On-screen layout must stay the same.

In the selector's draw routine, the unit name and message 10 are drawn with BitmapFont using anchor 3. The unit sprite and the caption text 11 above the box use 33. The existing comment explains 3 as bits 0x1 and 0x2. In MIDP those are Graphics.HCENTER (1) and Graphics.VCENTER (2), and 33 is HCENTER (1) plus BOTTOM (32). So I can replace each literal with HCENTER | VCENTER or HCENTER | BOTTOM without changing the values passed. The drawFrame call keeps its trailing 0, which is a transform argument and not an anchor. I'm not adding local constants, because Graphics is already imported here and the library names are what anyone who knows MIDP will recognise.

The same cleanup is happening across LeagueGame and BattleScene. BitmapFont's own tests are switching from equality against 2, 32, 1 and 8 to nonzero checks against VCENTER, BOTTOM, HCENTER and RIGHT. For single-bit masks those are equivalent, so nothing changes at runtime. Other callers that still pass raw anchors probably need the same pass. A test should confirm that the selector's text and sprite still land at the same pixel positions as before. In particular, the caption at originY - 7 should stay bottom-aligned and the name should stay centred on its point.